Max grade is overstated when a track contains a fix without altitude. The horizontal distance to that fix is dropped from the grade run, so the climb is divided by too short a distance. The grade should be computed over the full distance travelled between altitude-bearing fixes.

In TripStatisticsBuilder, each new location's distance only reaches the grade calculation through addElevation, and only when location.hasAltitude() is true. A fix without altitude simply updates lastLocation. Its distance never gets into gradeDistance. When the next fix with altitude arrives, the elevation change since the last altitude is divided only by that final step. With one missing fix in between, the grade comes out roughly doubled. I could interpolate an altitude for the missing fix, but that invents data. Instead, when a grade run is already in progress (gradeElevation is not NaN), I add the distance to gradeDistance. Before any altitude has been seen there is no run, so nothing should accumulate.

The test uses three fixes: altitude, none, altitude. The climb is 20 m over two equal steps. It should pin max grade at 20.0 / (2 * STEP).